When a socket thread is created with one of the constructors that take no Handler, it crashes with a NullPointerException as soon as it runs. It tries to post the start notification, and later the stop one, to a handler that is null. Threads built without a Handler should run normally and simply skip those notifications.

Right now `run()` in `AbsSocketThread` calls `handler.sendEmptyMessage(MESSAGE_THREAD_START)` straight away. The existing comment even admits that the constructors without a Handler leave `handler` null. So any thread built that way throws before `createSocket` is reached. The same unguarded call posts `MESSAGE_THREAD_STOP` on the path after the `InterruptedException` catch, so that path would fail too.

One option is to make those constructors supply a default Handler. That would tie the thread to some Looper and send messages nobody asked for. A plain null check at both posting sites is smaller, and it matches the idea that a missing handler means no listener. I'm also replacing the comment so it says that start and stop are not posted in that case. The log lines and the socket logic stay as they are.

A test should build a thread without a Handler, run it, and check that no exception is thrown and that `createSocket` is reached. It should also confirm that a thread with a Handler still receives both start and stop messages. Other uses of `handler` in the class probably need the same review.